UserIdProvider and its sibling factory classes still declare their injected dependencies with the old Provider type, while the rest of the wiring now passes Factory instances. Callers should be able to build these classes from the shared Factory abstraction so the graph type-checks consistently.

UserIdProvider holds a TaskExecutors plus two dependencies, contextProvider and accountProvider. Its get() builds a UserIdHolder from a context and an account name. Both dependencies are typed as Provider in the fields and the constructor. Classes like PipeHelperFactory and AdSignalCollectorFactory are being moved to take Factory for their injected dependencies, so UserIdProvider has to match or it will not accept what callers hand it. I could add an adapter that wraps a Factory as a Provider. That would leave two parallel abstractions, and the same rename is already running across many files, so I am changing the field and constructor types directly.

The get() body presumably only calls get() on the two dependencies and casts the results. That needs checking against Factory's methods, because AdSignalCollectorFactory overrides create() and not get(). Every call site that constructs a UserIdProvider still needs a look, to confirm it now passes Factory instances. A test should construct UserIdProvider with stub Factory dependencies and check that get() returns a UserIdHolder built from the supplied context and account name.